The dialog-dismiss method on AppsDialogView is misspelled "DialgCancel", and every dialog button handler across the app calls it by that name. It should be spelled DialogCancel so the API reads correctly and is easy to find. Each call site should keep dismissing dialogs exactly as it does today.

Every dialog callback in this fragment closes its dialog through appsDialogView.DialgCancel(). That covers the DialogOneButton overrides in several error and notice paths. The same call appears in many other fragments, an adapter and the web view controller, inside DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick and callBack. Since the method is being renamed to DialogCancel on AppsDialogView, every caller has to move with it in the same change, or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one, but the callers all live in this project. A plain rename is cleaner and leaves no second spelling behind.

Here I only change the five DialogOneButton bodies. Nothing else in them moves, and the ordering elsewhere stays as it is, for example the pop() that runs after cancel. I leave the other misspellings alone, such as DialogRigtBTOnClick and the class names. The check is that the project compiles and no DialgCancel reference remains anywhere, reflection or layouts included. Tapping a dialog button should still dismiss it.